The counter app's database read paths for categories, counter logs and counter event actions depend on two helper classes in an unrelated Google measurement package. They use one to look up cursor columns and another to turn stored epoch-millisecond values into dates. Our persistence layer should not rely on internals of a third-party analytics library. If that library is removed or its internals change, category and log loading breaks for reasons that have nothing to do with our schema. The reads should rely only on Room and on the app's own date conversion. What each query returns must stay exactly the same.

In the background work that loads categories, this class runs Room queries through `e2.a_2.q` and resolves the `id`, `title`, `isExpanded` and `createdAt` columns by calling `V1_2.t` from `com.google.android.gms.internal.measurement`. It turns the nullable `createdAt` long into a `Date` with `C1_2.N` from the same package. There are two call sites: one that builds the full category list, and one that reads a single existing category when the cursor has a first row. The names are unclear, but the usage makes their roles plain enough. `t` is a column lookup, and `N` maps a nullable `Long` to a `Date`.

The problem is the dependency itself. The Room-facing code reaches into an analytics library's internal package for generic cursor and date plumbing. Room already ships `androidx.room.util.CursorUtil`, and the app has a `com.syrolio.counter.db` package where a dedicated date converter belongs. I'll switch this file to `CursorUtil.getColumnIndexOrThrow` and `DateConverters.toDate` and drop both measurement imports. The same pattern appears in `CounterLogStore`, `CategoryDaoHolder` and `CounterDaoImpl`, so those have to change together. If they don't, the measurement classes stay load-bearing elsewhere and nothing is gained.

One subtlety is that there are two lookup flavours. In `CounterDaoImpl`, the results of `V1_2.s` are checked against -1 and the method returns early when the column is missing. So `s` is the lenient lookup and `t` is probably the throwing one. I'll map `t` to `getColumnIndexOrThrow` and `s` to `getColumnIndex`. Collapsing both to the throwing variant would turn the "result without an id column leaves the map untouched" path into a crash. This file only uses `t`, so every lookup here becomes the throwing form.

For dates, the existing comments say a NULL `createdAt` must come through as a null `Long`, not as 0. So `toDate` has to return null for null input and otherwise build a `Date` from the millis unchanged. That needs a look wherever the converter is defined, and its behaviour has to match what `N` did. In the single-row path, `createdAtMillis` is only assigned when the column is non-null, so it must still reach the converter as null otherwise. Nothing else changes: the list is still presized from `cursor.getCount()`, an empty table still yields an empty list, and `isExpanded` is still read as `getInt(...) != 0`.

Tests should pin a few things down:
- Loading categories from an empty table gives an empty list, not null.
- A row with NULL `createdAt` yields a `Category` with a null date.
- A row with a timestamp round-trips to the same millis.
- The single-lookup path returns null when no row matches.
- The category map in `CounterDaoImpl` is left unchanged when the result lacks an `id` column, with no exception thrown.